The OptionCard previews use the parameter names `drawablePainterId` and `description`, but OptionCard's parameters are being renamed to `iconResId` and `subtitle`. The previews need to use the new names so they keep compiling and keep rendering the "Take Photo" card in the design tool.

Both OptionCardPreview and OptionCardSecondPreview call OptionCard with named arguments for the icon, title and description text. After those come an empty lambda and `true`, passed by position. OptionCard's signature is probably changing elsewhere: the icon parameter becomes `iconResId` and the description becomes `subtitle`. Once that happens, the old named arguments stop resolving and the previews fail to compile. So I need to rename the arguments at both call sites. The values stay as they are: the camera drawable, "Take Photo" and the capture text.

The existing comment warns that the lambda and flag are positional, so they depend on being OptionCard's fourth and fifth parameters. That means the rename must not reorder the signature. I need to check that `iconResId`, `title` and `subtitle` still take the first three positions. Naming the last two arguments would remove the fragility, but I'm keeping the calls as they are and only renaming. Other callers of OptionCard probably need the same rename. The check that matters is that both previews compile and render the same card.